The repository and storage fields on ProfileSyncPresenter have misleading names. `sessionStore` holds a UiStorage, `analytics` holds a RitualRepository, and so on. Anyone reading the sync continuations gets the wrong idea of what each field is. The fields should be named after the types they hold, and the presenter's callers should keep working.

The presenter currently names its dependencies by guessed roles. `sessionStore` is a UiStorage, `remoteStore` a DravoVioRepository, `localStore` a GoalRepository, `pendingStore` a ChallengeRepository, and `analytics` a RitualRepository. In UserSyncContinuation, the completed-track check reads `presenter.sessionStore.shouldShowCompletedTrack(...)` and then clears the flag through the same field. That reads as though session state is involved, when it is UI storage. I am renaming each field after its type rather than picking better role names, because the role names are exactly what misled readers, and the constructor parameter names are unreliable too. A type-based name cannot drift from what the field holds.

The fields are public, so every outside reader has to be updated together with the presenter. That includes UserSyncContinuation, OnboardingTaskCallable and SyncContinuation. I still need to search the project for any others. This is purely a rename. The show-once order stays: the flag is cleared, then `withView` is called. A test should pin that a completed track with the flag set reaches the view once and that the flag ends up cleared.